Several classes hold references in fields named `viewModel` that aren't view models at all: a stroke manager, fragments, a layer provider, a placement calculator. That misleads anyone reading the rendering or UI code. Rename these fields so they describe what they actually reference, with no change in behaviour.

In this filter group the public final field `viewModel` holds `BrushStrokeManager.InstanceHolder.instance`, a shared stroke manager rather than any Android ViewModel. The draw path copies it into a local `vm` before checking the layer state. The name suggests lifecycle-scoped UI state, which is wrong. I'm renaming it to `strokeManager` and leaving the initializer and the local `vm` alone, so rendering behaves exactly as before.

The field is public, so external readers have to follow the rename. The device config code reads `mTargetHsv.viewModel.highLightSlot.resource` when it computes `enabled`, and that becomes `strokeManager`. The same cleanup applies to other classes whose constructor parameters are misnamed `viewModel`. Fragments become `fragment` or `hairFragment`, the factory's provider becomes `adjustItemProvider`, and the calculator becomes `placementCalculator`. Any remaining usages probably still need a search. A compile of the whole project is the main check, and no new test is needed beyond existing behaviour.